The logging calls in this SDK still go through a class named `Logger2`, and the callback type used by event sending is `Callback2`. These numbered names say nothing about what the types do. Logging should go through one plainly named `Logger` entry point everywhere: in `EventSender`'s JSON error paths, the object inspector, the web view tracker, the ad log, the batch task and the bridge controller. This makes the code easier to read and search. The log tags, messages and exception handling must stay exactly as they are.

In `EventSender`, two `catch (JSONException e)` blocks report the failure with `Logger2.log(tag, message, e)`. The tag and message are built from `decodeChars` and `decodeXor` with their results interned. In the second block the method then still returns `collectDeviceInfo`. Nothing is wrong with the behaviour. The problem is the name: `Logger2` suggests a second, parallel logger, while it is the one the whole codebase uses. I want a single `Logger` name.

I'm treating this as a pure rename. At each call site I change only the receiver from `Logger2` to `Logger` and leave the arguments as they are, since those expressions compute the tag and message. I don't rewrite the argument expressions or fold them into constants, because that would risk changing the text that gets logged. The calls use several method names, including `log`, `debug`, `info`, `error`, `warn`, `print` and `logError`. The renamed class probably needs to keep all of these signatures. I also need to check how many of them there are and whether any overloads differ, for example `log` with two arguments versus three.

The rename has to reach every caller at once, or the build breaks. That covers `ObjectInspector`, `WebViewTracker`, `AdLog` (including its comment), `EventLogger`, `BatchEventTask`, `BridgeController` and the class declaration itself. The same sweep renames `Callback2` to `SessionCallback` in `EventLogger.sendEvent`, so its implementors need updating too. Callers outside this module that use these names would also break, which still needs a look. A test should check that a forced `JSONException` in `EventSender` still logs through `Logger` with the same tag and message and the exception attached, and that the second path still returns its result.